InsetsMeasureNode still depends on the Compose library's Placeable type for the result of measuring its child. The rest of the package now uses its own in-package measured-size type. This file should use that type too, so the package no longer needs the external Compose layout import and stays consistent.

Right now measure in InsetsMeasureNode calls measurables.measure(constraints) and stores the result in an androidx.compose.ui.layout.Placeable. It reads width and height from it and passes it into a DispatchLambda with kind 16. The neighbouring classes (OffsetAction, OffsetAdjuster, ChildPlacementLambda, DrawFunction, MeasuredNodeWrapper) are moving to Size2. MeasuredNodeWrapper.measure now returns Size2 as well. Once those change, keeping Placeable here leaves a stale import and a type that may no longer match what the measurable returns.

The fix is small. I drop the Placeable import and declare the local as Size2. The width and height reads stay as they are, and the child is still measured with the incoming constraints unchanged. DispatchLambda's constructor probably needs to accept Size2 for its third argument, so I still need to check that class. A test should confirm that the layout reports exactly the child's measured width and height, and that placement still gets the same object.